The Topic class exposes its title through a method called unload(), which is misleading. Its own doc comment admits it is the only field without a getter. Callers read as if they are unloading something. The title accessor should follow the class's getter naming so code that shows topic titles reads clearly.

Right now Topic.unload() simply returns the title field, and its doc comment notes it is the only field without a getter. The other accessors (getAuthor, getAddTime, getViewCount, getTopicId) follow the getX pattern. In TopicListAdapter.getView the title TextView is filled with topic.unload(), right next to lines calling getAddTime, getViewCount and getAuthor, so the odd name stands out. I'll rename the method to getTitle() rather than add an alias. That way there is one clear accessor, and the stale comment can go.

The rename is behaviour-neutral because the method keeps returning the same field. Every caller has to move with it: this adapter, TopicLoadCallback, which sets pageText from the first topic, and ReplyClickListener, which builds the Title and ReplyTitle extras. ReplyClickListener's comment mentions unload() and needs updating too. Other callers still need a search. A compile is the main check, and a test could assert that getTitle() returns the parsed title.